When the team menu redraws its message screen (drawState 3), the empty label box at the top can end up painted on the wrong surface. Then it is missing or misplaced relative to the rest of that screen. It should appear together with the frame and the flagged box drawn in the same pass.

In the drawState 3 branch, every call paints onto Game.screenGraphics: drawMessageScreen, drawFrame and drawFlaggedBox. The one exception is MenuRenderer.drawLabelAt, which receives the local g. That is the graphics passed into this draw method, and it is probably the per-frame target, not the screen buffer the rest of the branch builds. So the label lands on a different surface from its surroundings. Depending on how screenGraphics is later composited, the label may be overwritten or may show up apart from the panel. The block runs once and then resets drawState to 0, so the label is probably not drawn into the persistent screen at all.

The fix is to pass Game.screenGraphics to drawLabelAt as well. I keep the arguments the same: x computed from canvasHost.frameWidth(6), 38, 150, 21 and the empty string. I do not change the other calls, because they already use the shared buffer. The ScreenController redraw for state 3 seems to have the same issue with drawInputField. A test should confirm that after a state-3 redraw, the label area in screenGraphics contains the label rendering.